The trader subscription detail screen no longer builds because it refers to binding fields that its generated binding does not expose under those names: the tab pager, the tab indicator, the bottom subscription bar and its main button. The screen should build again and keep working as before. Tabs must switch on tap and on swipe with all three pages kept alive. The bottom bar must hide for traders and follow the button status for everyone else. After cancelling or refunding, the bar must hide and then reload. This blocks the follow-traders module from compiling.

Today the activity wires its tabs through `traderFollowerDetailsViewPager` and `traderFollowerDetailsIndicator`. It sets the pager's adapter and an `offscreenPageLimit` of 3, attaches a line indicator whose click callback sets `currentItem`, and binds the two with `ViewPagerHelper.bind` so swipes move the indicator. In `getSubscriptionStatusAndButton` it hides `subscribe` for traders. Otherwise it styles `tvMainBtn` by `mainButtonStatus`: 2 gives an orange-on-light disabled button, 3 a white-on-orange enabled one, and any other value hides it. It then shows `subscribe` only if the main or second button is visible. The cancel and refund success paths both hide `subscribe` before calling `loadSubscribeButton` again.

None of those four names exist on the binding this screen gets now. The binding is probably `FollowtradersActivityTraderFollowManagerDetailBinding`, which exposes `footerLayout`, and I still need to confirm the pager, indicator and button fields there. The matching views are `viewPager`, `magicIndicator`, `footerLayout` and `actionButton`. `tvSecondBtn` is not in the binding's positional list, so the binding needs a field for it, found by id, or this file still won't compile. The same kind of mismatch shows up in sibling screens, such as the radio group in the risk settings activity, so this is part of a wider cleanup.

I could rename the layout ids back to the old names, or add alias properties on the binding. I'll do neither. The binding is shared, and other screens already use the new names. The simplest fix is to point this activity at the names the binding actually has. That keeps the layout as the single source of truth, and no logic in the activity needs to change.

Some details need checking as I switch each reference. The status branches cast `actionButton.background` to `QMUIRoundButtonDrawable`. That cast only holds if `actionButton` is still a QMUI round button in the layout, and I need to confirm that before trusting it, because a plain background would crash on status 2 or 3. The footer visibility check reads the main button's visibility after the `when` sets it, so that order must stay. `tvSecondBtn` is now found by id. If the layout lacks that id, the field is null at runtime even though it is marked `@NonNull`, so I'll check the id exists. The refund path still leaves `loadingView` alone while the cancel path dismisses it. That behaviour is outside this rename, and I'm not changing it here.

The edits are purely mechanical. Every use of the pager, indicator, bar and main button in `initIndicator`, `getSubscriptionStatusAndButton` and the two success callbacks moves to the new names. The offscreen limit of 3, the tab titles, the dimension and colour arguments and the click handling all stay as they are. The `ViewPagerHelper.bind` call gets the new indicator and pager. The `setChangeAlphaWhenPress` call and the click listener move to `actionButton`.

A test should pin down the behaviour through the binding. With a trader account, the footer is gone. With status 2, the button is visible and disabled. With status 3, it is visible and enabled. With any other status, the button is gone, and the footer is visible only if the second button is. After a cancel or refund success, the footer is gone until the reload responds. Tapping a tab should change the pager's current item. Swiping should move the indicator.